StatisticsManager has several local variables whose names hide or mislead about what they hold, which makes the upload and recording paths hard to follow and easy to break. In the event-recording method, a variable called `count` actually carries a source type, or the pending batch count that takes its place. The snapshot array is named as if it held a single value. The response tag is read into `mark`. The class should read accurately, with behaviour left exactly as it is.

The worst name is in the recording method. A local `count` starts as `sourceType`. For type 1 events, when a batch rolls over, it is replaced by `pendingCount`. It is then passed as the second argument of `new EventRecord(eventType, count, sourceData, sourceCount)`. Anyone reading that constructor call would think a count goes into a count slot, while `sourceCount` is passed right beside it. I'll rename it `recordedSourceType`, which says what slot it fills. The name also leaves room for the value sometimes being the pending count, the same way the code already does it. I'm not changing whether stuffing `pendingCount` into the source-type position is right. That is a question of meaning, not naming, and it stays as is.

The other renames are small. In the upload loop, the array returned by `takeSnapshot()` holds one counter per source type, so `counts` fits better than `count`. Every index, the `== 0` skip and the `setSourceCount` call keep the same logic. In the response handler, `mark` holds the JSON "tag" field, so naming it `tag` matches the key and the comment above it. The comparisons stay plain string `equals`, so a numeric code still won't match.

In the constructor, I'll fold the `eSwitch` temporary straight into the `setEnabledTypes(ConfigManager.getStaSwitch())` call. That keeps the same order of calls to `ConfigManager`. Every rename is a local inside one method, so nothing outside this file should be affected. Existing tests should pass unchanged. It's still worth a test pinning that a type 1 rollover builds a record whose source type equals the prior pending count.